Across the app, every response handler compares the server's code against a hard-coded "101" to detect success. The same magic string is repeated in dozens of activities and fragments, which makes it hard to read and risky to change consistently. The success code should be defined once and referred to by name everywhere.

Right now each handler, such as the two in AgencyBuyActivity, checks bean.getCode().equals("101"). The first check decides whether animFinsh closes the form. The second decides whether the TOKEN, PHONE and PASS preferences are cleared. The literal means "success", but nothing says so except scattered comments. If the backend's success code ever changed, someone would have to find every occurrence, and a single missed one would silently break that screen. I want a named SUCCESS constant that all these handlers can reach. The base classes, BaseActivity and BaseFragment, are the natural home, and the code probably already resolves SUCCESS through them or a shared constants interface. I still need to check where it is declared. Other codes like "104" and "105" stay literal for now.

The behaviour must not change. SUCCESS has to equal exactly "101", and the comparisons stay as getCode().equals(...), so a null code still throws just as it does today. The edit is mechanical across many files, so I will grep to make sure no "101" success check is missed. I also need to confirm every class using SUCCESS can see the constant, including ones outside the BaseActivity/BaseFragment hierarchy. A test should pin down that SUCCESS equals "101", and that a "101" response still closes the form and clears the stored credentials.